The same focus-highlight behaviour is reached under several different names across the app: an unclear `q.a` import in the simple adapter, plus `Config`, `ItemFocusHandler` and `ItemFocusHighlight` elsewhere. Every focus caller should go through one consistently named, readable entry point, so the code is easier to read and maintain.

In StSimpleAdapter the focus callback imports `e.n.b.a.e.q` and, when `focusStatsEnabled` is true, calls `q.a(2, false).onItemFocused(v, hasFocus)`. The name says nothing about its purpose. Other screens do the same thing with their own names: `FocusHelper.Config` in the game, tag, shopping and My fragments, `ItemFocusHighlight` in MainActivity, and `ItemFocusHandler` in the search result listener. All take an integer and a boolean and then call `onItemFocused`. I am consolidating these on `FocusHelper.FocusDelegate` and importing `FocusHelper` here in place of `q`.

The arguments at each call site have to stay exactly as they are: 2 and false here, and 0, 1, 2 or 4 elsewhere. The `focusStatsEnabled` guard also stays, so turning it off still skips only this call. Each caller keeps building a new instance per focus change, which I am not changing. The old names probably need removing or aliasing, and I should check for remaining references. A test should confirm that focus with the flag on still produces the same highlight for parameter 2.